The GLRenderer class of the cat wallpaper is harder to read than it needs to be. Several methods copy fields into local aliases only to write them back, or keep counters and intermediate objects that are used once. The texture loader, the main draw routine, the slide-easing helper and the orientation getter all have this problem, and the leftover imports add to it. I want these spots simplified so each reads directly against the fields and calls it uses. Rendering, easing and orientation behaviour must stay exactly the same, because this is cleanup and not a feature change.

The renderer has several small detours that do nothing. In loadTextures, a Resources local and an int counter p are set up only to pass res and p++ once into GraphicUtil.loadTextureAssets. The counter starts at 0 and is never read again, so the call really receives 0 and mContext.getResources(). The draw routine copies mObject_flag into a local mObject_flg array and then tests indices 0 through 4 through that alias. The alias points to the same array object, so this is not a snapshot. A write to mObject_flag from elsewhere during a frame would show through the alias anyway.

easingDisp is the densest case. It copies dispSlide_now and dispSlide_end into floats slideNow and slideEnd, works on the copies, and then writes both back. dispSlide_end is never modified inside the method, so writing it back is a no-op. Dropping the copies and working on dispSlide_now directly gives the same result, as long as the field types allow it. The sub < 1 floor and the clamps against overshoot in both directions have to stay exactly as they are, because they are what make the slide land exactly on dispSlide_end. If the fields are ints, the float locals would have held intermediate values differently. I still need to check the field declarations before I commit to this. If dispSlide_now is a float, the in-place version is identical. If it is an int, `+=` with a float sub truncates, and that differs from the current store-back from a float. The store-back would fail to compile without a cast, though, so the fields are probably floats already.

getOrientation builds a Resources and a Configuration local just to read orientation. Chaining the call is clearer. Once that method and loadTextures stop naming Resources and Configuration, both imports go away. I should confirm that nothing else in the file refers to those types by simple name, or the build breaks.

I choose direct field access over the alternative the code hints at. That alternative is to keep the locals and make them meaningful, for example by taking a real copy of the flags per frame. That would change behaviour, since flags toggled mid-frame would no longer be seen. It would also add allocation in the render loop, and nothing suggests anyone needs it. The aliases were most likely a micro-optimisation for field access, and that gains nothing on modern runtimes. I also leave the indexing of mObject_flag and mColor as it is. Each flag index has to guard the same object as before: 0 for the alice and rabbit, 1 for the chisya, 2 for the whole watch, 3 for logo and 4 for logo2.

A few edge cases stay unchanged. easingDisp does nothing when now equals end. The chandelier swing depends on dispSlide_now != dispSlide_end, so the easing has to converge to exact equality, and the clamps keep that working. Texture index 0 goes to loadTextureAssets just as before.

There are no existing tests I can rely on. A useful unit test would drive easingDisp with known start and end values and a factor such as f. It should check that the distance shrinks each step, that steps never drop below 1, and that the value reaches dispSlide_end exactly without overshoot, from both directions. Beyond that, I would check visually on a device that each toggle of the object flags still shows or hides the same elements, and that portrait and landscape are still detected.